The request and response model classes, including LimeSpotUserAuthRequest, mark their fields with an unclear annotation, b_2 from d.h.d.b0. The JSON key names must be declared in a form Gson recognises, so that "BypassExperienceCache", "UserEmailAddress" and the other keys map reliably to their fields.

Today every field in LimeSpotUserAuthRequest carries @b_2 with the wire name, such as "SubscriberKey" or "UserIdentifier". It is unclear what b_2 is. If Gson does not honour it, Gson probably falls back to the Java field names, so isBypassExperienceCache and userEmailAddress would go out under the wrong keys. I will switch to Gson's own com.google.gson.annotations.SerializedName and keep the same key strings. I could instead rename the fields to match the keys, but that would break the getters and the Java naming, and the annotation is what these classes already lean on.

The same swap applies across the other models, such as DeleteOrder, LoginTokens and OptionWithValues, and any remaining uses of b_2 still need a look. A test should serialise LimeSpotUserAuthRequest and check the PascalCase keys, including BypassExperienceCache as false when it is unset. It should also deserialise a sample body and check that every field is filled.